The syllabus screen works, but its local variable names hide what the values are, which makes the code hard to follow and easy to break. A variable called `url` holds the stored file name, while `url1` holds the real download address. The syllabus endpoint is kept in `GetStudent`, the subjects endpoint in `TimeTable`, and the subject and child spinners both use an adapter named `classAdapter`. Names such as `tf1`, `jobj2`, `cr1` and `strBtl` say nothing about their contents. Please rename these locals so each name matches its value. What the screen does must not change.

Here is what the fragment does now. It loads the regular and bold Product Sans fonts and queries `academic_syllabus` by `subject_id`. For each row it builds TextViews, with the title set in the bold face. In the book list each row reads `file_name` twice: once into `BookName` and once into a final local called `url`. When `url` is not empty and not the text "null", the click handlers build `url1` as `Config.Uploadsip + "syllabus/" + url`. One handler hands it to `DownloadFileAsync` with the name. The other tries to open `Config.googleDocView + url1` with ACTION_VIEW and falls back to the download when `ActivityNotFoundException` is thrown. Either way `bookAvail` is set to 1 or 0. Further down, `getAcademicSyllabus` and `getSubjects` build endpoint strings, call `makeServiceCall` and insert each JSON item into SQLite. Two helpers then fill the subject and child spinners.

The names are the problem. `url` is a file name and `url1` is the URL, so a reader will likely mix up which one goes into the download call's first argument. `GetStudent` holds the syllabus endpoint and `TimeTable` holds the subjects endpoint. `classAdapter` appears twice and never serves a class spinner. `tf1`, `jobj2`, `cr1` and `strBtl` carry no meaning. Each of these is a trap for the next edit.

I will limit the work to renaming locals. My names are `tfBold`, `fileName`, `bookUrl`, `syllabusUrl`, `subjectsUrl`, `jobjItem`, `subjectAdapter`, `childAdapter`, `strBelongsTo` and `crChilds`. The two click handlers repeat the same file-name check and URL building, which invites pulling them into a helper. I am not doing that here, because a rename-only change can be checked by eye, and mixing in restructuring would make the review harder. For the same reason I keep the log tag strings, the SQL column names, the JSON keys and fields like `Book_Id` and `Subject_Id` exactly as they are. Log filters and the database schema probably depend on those strings.

A few details need care. `fileName` is captured by anonymous click listeners, so it has to stay `final`. `bookUrl` is declared separately inside each branch, just as `url1` was, so there is no clash between the two handlers. I still need to check that none of the new names shadow a field of the fragment. A silent shadow of something like a `fileName` field would change behaviour without any compile error. The argument order to `DownloadFileAsync` must stay (URL, name), only under the new names. The emptiness and "null" checks must read the same after the rename.

No other file should need changes, since every identifier involved is local to its method. Even so, I will search the file for leftover uses of the old names so that nothing stays half-renamed, for example `url1` in one handler but not the other.

Tests should confirm that behaviour is unchanged. The download and viewer calls should receive `Config.Uploadsip + "syllabus/" + file_name`. The viewer intent should parse `Config.googleDocView` plus that URL, with a download fallback when no activity can handle it. An empty or "null" file name should give `bookAvail` 0. The two service calls should hit the same endpoint strings, and the inserted rows should keep the same columns. Both spinners should still get adapters built from the same lists, with the dropdown layout set.